The candidate-menu method `isVisibleInMenu()` returns true when an entry is not available: the menu dims it and a tap shows a "not available" toast. The name says the opposite, and that misleads anyone reading or overriding it. Rename it so it matches that meaning, with no behaviour change.

Today `BaseCandidateItem.isVisibleInMenu()` defaults to false, and its own doc comment admits that despite the name it means hidden. Callers treat a true result as "unavailable". `CandidateMenuClickListener` and `SubCandidateAdapter` show the not-available toast instead of running the item. `CandidateMenuAnimator` dims the item to 35% alpha. The "font" check in the adapter negates it. So the name is the bug, not the logic. In `AiTextAssistantItem` the comments say the item stays "hidden", which repeats the same confusion.

I'll rename the method to `isUnavailable()` everywhere instead of inverting the return values. Inverting would mean flipping every override and every caller, which is risky for no benefit. The rename has to cover the base class and every override, including AiTextAssistantItem, NumberRowItem, FloatMenuItem, SymbolsItem, VoiceMenuItem and others, plus all call sites, including the Kotlin adapter. I'll drop the "despite the name" note and change "hidden" to "unavailable" in the AiTextAssistantItem comments. Some other overrides still have comments that talk about showing or hiding, and they probably need the same look. A test should confirm that each item's result is unchanged and that unavailable items still get dimmed and get the toast.